The post detail screen in the community section still shares posts through the share helper that ships inside the onekeyshare SDK package. It uses that helper's showShareDialog call, which takes a trailing "帖子" label, and it uses the old MenuItem2 type from the top-menu helper. Sharing should go through the app's own share utility, and the menu callback should use the current menu item type. That keeps this screen in line with the rest of the app. Sharing behaviour and the per-platform analytics events must stay as they are.

Right now CommunityPostDetailActivity imports ShareCrazy from cn.sharesdk.onekeyshare. It calls showShareDialog with the post subject, the built text, an image URL, the post URL, a ShareContentCustomizeCallback and a "帖子" label. If imageUrl is null, the image falls back to a fixed forum picture. The callback sets a platform label, defaulting to WeChat, and reports it through MobclickAgent. The top-menu listener is typed on PostDetailTopMenuHelper.MenuItem2. Both are out of step with the app's own helpers, so I need to move this screen onto them.

I'll switch the import to com.evnotra.ivfassist.util.ShareCrazy and call its share method. Its signature has extra slots between the image and the callback. Going by the argument order, it probably takes the image, one more value, the URL, then two more values. This screen has nothing to put in those extra slots, so I pass null for each. I also drop the trailing "帖子" argument because the new method doesn't take it. I need to check that the util's share method treats those nulls as "absent". The null-image fallback stays as it is, and so does the analytics logic in the callback. I'll change the listener to take PostDetailTopMenuHelper.MenuItem. The actionId switch stays the same, which assumes MenuItem exposes actionId, so I should confirm that in the helper.

For testing, I want a test that pins down a few things. Choosing the top-menu share action (actionId 1) should open the share sheet. A post without an image should use the fallback URL. Each platform should still fire its MobclickAgent event, with unlisted platforms counted under WeChat. The existing catch still logs any exception raised during sharing.